The code-generation property definitions are out of step with the surrounding form designer APIs, which have been renamed across the project. The class still calls the old names for the component-code registry lookup, the property-descriptor search helper, and the way the text-code properties get their PropertyContext attached. It needs to build and behave against the current APIs again. The visible behaviour must not change: components with registered code still show the class-name property, and the code-text properties keep working in the property sheet.

This class builds the code-generation descriptors lazily in initProperties: variable annotations, type parameters, custom create, and the pre/post create and init code entries. It keeps them in sets, with PROPERTIES_NO_CLASS_NAME being PROPERTIES_ALL minus its first entry. One method decides whether a component needs the class-name property. It does so by asking ComponentCodeRegistry whether anything is registered for the class name. getPropertyDescriptor searches PROPERTIES_ALL by name so that the class-name property can be found too.

The problem is that the class calls APIs that no longer exist under these names. Several other files are being moved to new names at the same time. SpecsPropertyEditor's createCopy becomes createPropertyEditor, the designer's addListener and removeListener become addValuesListener and removeValuesListener, and the form-model listener type becomes ElementListener2. In this file, nine calls are affected. The registry lookup is now findProvider, not findComponentCode. The descriptor search helper lives on BeanInfoUtils instead of ComponentUtils. Each text-code descriptor has a PropertyContext that was passed to addListener. The current API expects it through setPropertyEditor, so PropertyContext probably acts as the descriptor's editor and not a listener. I should check that PropertyContext's type really fits what setPropertyEditor takes on BasePropertyDescriptor.

I could add shims on ComponentCodeRegistry and ComponentUtils that keep the old names and forward to the new ones. The rest of the project is switching to the new names outright, though, and keeping both would leave two ways to do the same thing. I'll call the new names directly. For the registry check, I only compare the result against null, so the rename shouldn't matter as long as findProvider still returns null for an unregistered class. I need to confirm that contract before relying on it. The same goes for BeanInfoUtils.findPropertyDescriptor: it should still return the matching descriptor from the given array, or null when there's none.

The property editor change affects all seven code-text descriptors: p_variableAnnotations, p_typeParameters, p_customCreateCode, p_preCreateCode, p_postCreateCode, p_preInitCode and p_postInitCode. I want to apply it to all of them consistently, since missing one would leave a single property without its editor. customCreateProperty doesn't get a PropertyContext in the lines I'm touching, and I'll leave it alone. Display names, short descriptions and property types all stay as they are. So does the PROPERTIES_NO_CLASS_NAME arrangement, and so does the reduced set for ButtonGroup, which keeps only modifiers, local variable and annotations.

Besides this file, other callers of findComponentCode, ComponentUtils.findPropertyDescriptor, or addListener on BasePropertyDescriptor probably need the same update, and I'll search for them. The code that reads a descriptor's PropertyContext also needs a look. If anything fetched it as a listener, it now has to ask for the property editor instead, or the property sheet will lose the multi-line code editing these properties depend on.

A test should check three things. First, a class name with a registered provider makes requiresClassName true, and an unregistered one leaves it false. Second, getPropertyDescriptor still finds the class-name property and the other keys from PROPERTIES_ALL, and returns null for an unknown name. Third, each of the seven code-text descriptors reports a PropertyContext as its property editor. A check that PROPERTIES_NO_CLASS_NAME still has exactly one entry fewer than PROPERTIES_ALL would also guard the first-entry assumption.